The put-away screens' view-binding classes look up their views through a helper call named `Utils.c`. That name is unclear and does not match the binding utility API the project relies on, so these bindings cannot be trusted to build or to fail with a clear message when a layout changes. The put-away goods detail screen and its sibling screens (order detail, container, outbound detail, and others) should bind their views through the utility's standard, self-describing required-view lookup. Behaviour should stay the same: each field gets its view, and a missing or mistyped view fails loudly.

The `PutAwayGoodsDetailActivity_ViewBinding` constructor assigns each field with `Utils.c(source, R.id.xxx, "field 'name'", Type.class)`. That covers `llOther`, `toolbar`, `scrollView`, `etTargetCode`, `tvGoodsCode`, `btnNext`, `tvBatchCode` and the rest. The arguments follow the usual binding-lookup pattern: the root view, a resource id, a description naming the field, and the expected class. What `c` itself means is unclear. It is not a name I can rely on in the binding utility API the project builds against, which is probably why these classes are fragile. Either they do not compile, or nobody reading them can tell what contract the lookup promises.

That same four-argument shape is what the utility's `findRequiredViewAsType` takes. It finds the view by id, fails with the description if the view is missing, and casts it to the given class, returning the generic type. Because the argument order and meaning already line up, I can swap the method name and keep everything else: the same ids, the same description strings, and the same target classes, including `QMUIRoundButton` for `btnNext`. The generic return type means the assignments still need no explicit casts.

I considered other options. I could add my own `c` helper that forwards to the library, but that keeps the unclear name and hides the real contract behind a local wrapper. I could also drop the binding classes and call `findViewById` directly in the activities, but that is a much larger change and throws away the field descriptions that make failures readable. Calling the named required-view lookup directly is the smallest change that makes the intent obvious.

The "required" part matters. These fields were always treated as mandatory, since the code assigns them unconditionally and does no null handling afterward. The lookup that fails when the view is absent therefore matches the existing expectations. I should not switch any field to an optional lookup, because the activities probably dereference them without checks. One detail to keep as it is: the `scrollView` line in this class is missing a space before `ScrollView.class`. That is purely cosmetic and harmless. The ids differ between screens, for example `R.id.sv_putAway` here versus `R.id.scrollView` and `R.id.scroll_view` elsewhere, so I must keep each class's own id and not normalise them.

The same pattern appears in `PutAwayOrderDetailActivity_ViewBinding`, `PutAwayContainerActivity_ViewBinding` and `OPDetailActivity_ViewBinding`, and probably in more binding classes. I will replace every `Utils.c` call project-wide so none is left behind, and then search for any remaining references. The `unbind` methods, which null out the fields, do not use the lookup and should not need changes, though I still need to confirm that for each class.

A test should pin down two things. First, that the project compiles with no remaining references to `Utils.c`. Second, that inflating each affected activity's layout binds every field to a non-null view of the declared type. A negative case is also worth having: binding against a layout with a required id missing should throw, and the message should contain the field description such as "field 'tvBatchCode'". That confirms the required semantics and the descriptive error both survive the rename.